Rename the two-factor authentication web view fragment to a shorter name. Also give the WebViewFragment argument-building helper a clearer name. Every caller, including member registration, login and the screen-tracking subclass, must keep opening the two-factor screen with the same URL and behave exactly as before.

In MemberRegistFragment, once registration has a twoFactorAccessKey, the code builds a URL. It joins the url_seven_pay_sso_host and url_two_factor_auth strings with a "?key=" parameter. It then opens TwoFactorAuthWebViewFragment with request code 0, passing arguments made by WebViewFragment.buildArguments. LoginFragment does the same thing with request code 999 and SsoAuthUrl. TwoFactorSendScreenNameWebViewFragment subclasses the same fragment. This is a pure rename. The class becomes TwoFactorWebFragment and the helper becomes createArgs. I update the import and the single call here and keep the request code and URL unchanged.

I could keep the old names as thin aliases, but then two names would exist for the same thing. Renaming every reference at once keeps the code consistent. The fragment class, the WebViewFragment helper and any other callers probably need updating too, and the compiler will catch anything left behind. A test should check that registration still opens the two-factor fragment with request code 0 and the same keyed URL.